A hand can be saved twice if the CPU's lead and the player's reply both finish animating before the UI thread gets to run. The follow-up game logic queued on the UI thread should act only on the flags of the animation that has just ended, so each hand is processed once.

When the card animation in the refresh thread ends, it clears movingCards and posts a Runnable to gameField. That Runnable checks continueWithFinishMoveStep2 and continueWithFinishMoveStep3, and in the deal path continueWithAnimationCardsToTable and continueWithNextPlayer. It reads these fields when it runs, not when it was posted. If the UI thread is late, a second animation can start and end first and change those fields. Both queued Runnables then see the newer values, so one continuation can run twice and another not at all. Copying each flag into a final local just before the post ties the Runnable to the animation that actually ended, and it needs no locking or queueing.

The same pattern is in Game and GameOnline, so I make the same fix in both. For a test, I play against the CPU without letting the main looper run while the CPU's card and then the player's reply land. I then check that both players' counts of cards in use after the hand equal the player's count from before it, which would not hold if the hand were saved twice.